When the user accepts the terms in the terms dialog, the app's start sequence keeps waiting. That start waits on the navigation configuration's readiness, but acceptance only marks a separate acceptance manager as done. Accepting the terms should mark the environment's navigation configuration as active and complete its pending signal, so startup can continue.

Right now, when `accepted` is true, the dialog casts `controller.acceptor` to `TermsAcceptanceManager`. It queues a `TermsRunnable` on that manager's settings executor, calls `TermsAcceptanceManager.notifyAccepted()`, sets `acceptedFlag` and completes `acceptedSignal`. After that it invokes the `TermsResultCallback` with a `ResultWrapper`. The start path waits on the environment's `NavConfig` readiness, so finishing the manager's own signal never unblocks it. The acceptor the controller holds should be that `NavConfig`, so I cast to it and drive its `terms` settings, its `active` flag and its `pending` signal instead.

I keep the static `notifyAccepted()` call and the ordering: the settings task is queued, then the flag and signal are set, then the callback runs. Elsewhere, whoever builds the controller probably needs to pass the `NavConfig` as the acceptor. If anything still passes a `TermsAcceptanceManager`, the cast now fails at runtime, so those call sites need a look. A test should accept the dialog and check that `active` is true and `pending` is complete before the callback sees the accepted result. It should also check that declining leaves both untouched.